RoomActivity still uses the old calls for setting its screen title and for binding tab titles to its pager, which forces a raw ArrayList cast on the titles list. The other screens are moving to the newer title and tab-setup entry points. Bring RoomActivity in line with them so call sites stay consistent and the unchecked cast goes away. Titles, tabs and pager behaviour must not change.

Today RoomActivity calls setTitle with a string resource in both branches. One branch shows the viewPager with R.string.acu. The other shows flContainer with R.string.acw. In the pager branch it builds a List<String> of two titles and passes it to tabLayout.attachViewPagerWithTitles. That call needs a raw (ArrayList) cast, because the method takes an ArrayList. BaseActivity now has setTitleById, which forwards to setTitle. ScrollableTabLayout now has setupWithViewPagerTitles, which takes a List and does the cast itself before delegating to attachViewPagerWithTitles. Other screens already call this one.

I'll switch both title calls to setTitleById and the tab binding to setupWithViewPagerTitles. That way the local titles variable can stay a plain List with no cast at the call site. I'm not changing attachViewPagerWithTitles itself, since other callers may depend on its signature. Behaviour should be unchanged: same title resources, same two tab titles, same pager. A test should check that both branches show the expected title, and that the pager branch still has two tabs labelled acw and acx.